The Gson string converter factory builds against opaque, unclear types (`l34.a`, `l34`, `n4g`) and an obscure `e` override instead of Retrofit's real converter API. Because of that, Retrofit does not recognise it as a proper converter factory. It should extend Retrofit's string-converter contract and keep skipping primitives and their wrappers, so `@Query`/`@Path` parameters convert correctly.

Right now the factory extends `l34.a`, and both `create` and the override `e(type, annotations, retrofit: n4g)` return `l34` types. The names are unclear to me, but the shape matches Retrofit's `Converter.Factory.stringConverter`. I'll switch the supertype to `Converter.Factory`, have `create` return that, and rename the override to `stringConverter` with `Retrofit` and `Converter<*, String>?`. That way Retrofit actually calls it when it turns parameters into strings. The primitive check leans on `TypeUtils.isPrimitive`, and whether that helper resolves still needs a look. I'll replace it with `type.isPrimitive || Primitives.isWrapperType(type)` from Gson's internal `Primitives`, since Gson is already a dependency. The `type is Class<*>` guard stays, so parameterized types still reach the later checks.

Edge cases: boxed types such as `Integer` and `Boolean`, and primitive classes such as `int`, must return null so that Retrofit's built-in toString handling applies. `String` is not a wrapper type, so it should still fall through to the existing String, Raw, Json and include-flag rules. A test should check that `stringConverter` returns null for `Int::class.javaPrimitiveType` and `Integer::class.java`, and non-null for a plain data class. Other factories in the project are probably being moved to Retrofit types in the same way.